In AppShareHelper, two share methods each build the same stream URI for the picture being shared. On Android 7 and later they go through the app's FileProvider, and on earlier versions they use a plain file URI. The version check is written out twice, in full, once in each method. This is a cleanup with no change in behaviour. The goal is a single place that decides how a file path becomes a shareable URI, so the two share paths cannot drift apart if the provider authority or the version rule changes.

Both share methods in AppShareHelper build an ACTION_SEND intent. For EXTRA_STREAM, each one checks Build.VERSION.SDK_INT against VERSION_CODES.N. At or above that level it calls FileProvider.getUriForFile with the authority activity.getPackageName() + ".provider". Below it, it uses Uri.fromFile. This ternary appears twice, and the explanation of why it exists is a comment on only the first copy. The second copy has no comment at all, so a later edit to one is easy to miss in the other.

I'll move the conversion into a small private static helper that takes the Activity and the path and returns the Uri. Both methods call it, and the explanatory comment moves onto it. I keep the remark that the path is wrapped exactly as given, with no existence check, next to the first call because it still describes the caller's behaviour. I considered having the helper take a File, but both callers only have a String path, so taking the path keeps the call sites as short as possible. The helper creates one File and passes it to whichever branch runs. Behaviour stays the same: same authority, same version cut-off. Any exception from getUriForFile, such as a path outside the provider's configured roots, still lands in each method's existing catch block, which logs it through LogUtils.

The tests for sharing, for the home screen's camera, and for the My Works viewer each set the external storage root before they reach the FileProvider. I'm putting that setup into one static method on the share test and having all three call it. This way the root the provider probably caches on first use is the same whatever order the tests run in. The share test should still pin down that the saved picture leaves through a content URI from the provider.